Clearing a MessageDetailViewModel that was never initialized crashes with a NullPointerException. This happens because onCleared resets the conversation unconditionally. Tearing down a detail screen before initialization should be a harmless no-op for the conversation, not a crash, so the view model can be cleared at any point in its life.

The public field `conversation` stays null until `initialize` assigns it. Its doc comment even says the view model must be initialized before it is cleared. `onCleared` returns early on one path, then calls `super.onCleared()` and then `conversation.reset()` with no check. If the view model is created and its owner is destroyed before `initialize` runs, the reset dereferences null. That can probably happen when the screen is left quickly or creation fails partway. Requiring callers to always initialize first is a contract that nothing enforces, so I'd rather make teardown tolerant.

The smallest fix is to guard the reset with a null check. I keep `super.onCleared()` running in both cases so the base cleanup still happens. I also reword the doc comment, because clearing before initialization becomes legal. A test should clear an uninitialized view model and expect no exception. It should also confirm that an initialized one still has its conversation reset.